On the admin settings page, the Custom Schedules entry closes the integration settings list, yet it is drawn like any other row in the middle of the list. Both page branches, general and unified, have this problem. The last row should get the final-row treatment that the page gives to the end of a section, so the list ends cleanly the same way in both branches.

Both branches build confDet as a raw list of String arrays. Each array holds a label key, a type, and an id, and rows are rendered in the order they are added. The Custom Schedules entry is always added last, after the optional Salesforce and Z Reports entries. Its type is still "Link", so the renderer probably treats it as a middle row and gives the section no proper closing row. Changing the type to "LastLink" marks it as the final item. I need to check that the renderer really recognises "LastLink". Because customschedule is added unconditionally and always last, tagging it is simpler than working out at render time which conditional entry ends up last.

I have to make the same edit in both the general and the unified branch, or the two layouts will drift apart. The customschedule id stays the same, and so does the zreports id that showGenSettingSelected depends on, so highlighting is unaffected. The array still has three items, which meets the requirement stated in the comments. A test should render each branch with the Z Reports and Salesforce flags both on and both off, and confirm that Custom Schedules is the only row given final-row styling.